When a tab fragment's view is destroyed and recreated, for example after switching away from the task tab and back, the reused cached view stops updating. Login and account events no longer reach it, and its bound views go stale. Network callbacks that finish while the view is gone can also crash. After a recreate, the tabs should follow the account again, and late responses should be ignored safely.

In onCreateView, TaskFragment keeps its inflated rootView. On a later call it detaches rootView from its old parent and returns it straight away. The ButterKnife binding and the EventBus registration run only on the first inflate. If LazyFragment's onDestroyView unbinds and unregisters, though the MeFragment comment implies that it does not, then the recreated view has no bound fields and gets no events. So when the cached view is returned, I bind ButterKnife to rootView again, store the result in unbinder, and register with EventBus again. I could move the teardown out of onDestroyView instead, but that would leave events arriving while no view exists. Re-binding matches the create/destroy pairing. One thing to check: registering twice throws if onDestroyView did not unregister.

The API subscribers in loadData and the reward flow touch signSkeleton, rewardDialog and the other views. Those may be unbound if the response lands after onDestroyView. Each onSuccess and onError should return early when getView() is null. The same fix is needed in PuzzleFragment, QuestionFragment, MeFragment and VideoFragment. A test should recreate the view, post EventLogin, and check that the displayed balance refreshes.